On the prayer-time screen, two of the buttons refuse to work for some users who do have a saved location. They show "location not detected" whenever the stored latitude or the stored longitude is exactly 0.0. That condition is met by real places on the equator or the prime meridian. Only a missing location should be rejected, meaning coordinates of 0.0, 0.0 (the fallback when nothing is saved) or an empty city name. Every other saved place should go through.

In PTimeClickListener, cases 2 and 4 reload latitude and longitude from preferences on every click. Each value falls back to 0.0 when it is absent. The cityName string is read with an empty default. The guard then shows msg_location_not_detected and returns if latitude == 0.0 or longitude == 0.0 or the name is empty. Because of the "or", a single zero coordinate is treated as no location. That is wrong: a point on the equator has latitude 0, and a point on Greenwich has longitude 0. The sentinel for "nothing saved" is really the pair. The map city chooser already describes the 0.0, 0.0 pair as meaning no saved location, so this listener should use the same rule.

I'm changing both guards to require latitude and longitude to both equal 0.0, still combined with the empty-name check. I'm also updating the comment in case 2 to describe the pair. I'm keeping the existing fallback to 0.0 rather than switching to NaN or a separate "has location" flag. Other screens, such as the Qibla and map activities, read the same keys with the same 0.0 default, so changing the sentinel here alone would make them disagree. The reads now go through App.getDoublePref, which is the helper those other activities call. I should check that App still provides any older getDouble helper for callers I haven't updated.

One edge case stays: a real location at exactly 0.0, 0.0 is still rejected. It is in open ocean, and the city-name check would normally catch a missing location anyway. Tests should cover a saved place with latitude 0 and a nonzero longitude, and the reverse, in both cases. Each should proceed instead of showing the toast. The 0.0, 0.0 pair and an empty cityName should each still show msg_location_not_detected.